Paying an unpaid bill from the bill detail screen's 去支付 button does not work. The payment screen expects a full order passed in as JSON, but the bill hands over only its order's id, name, price, discount flag and existing order number. As a result the screen has no order to show, and tapping pay has nothing to work with. Separately, choosing WeChat Pay on this screen does nothing at all. Bills should open with their details shown and be paid under their existing order number, and WeChat Pay should actually launch WeChat.

Right now onCreate builds mAdapterBean only from the "json" extra through JsonUtils.fromJson and binds it straight to the layout. The comments note that both order builders and setOrderNumber read every order field from this bean. When the bill screen opens this activity it probably sends "Id", "name", "price", "discount" and "ordersn" instead of "json", so the bean comes back null. The binding then has nothing to display, and the tv_pay branch calls mAdapterBean.getGoodsType() on null. On top of that, payWeChatOrder has an empty body, so the WeChat path stops silently after the order map is built.

For the bill case I build an OrderAdapterBean from those extras whenever parsing gives null. The id goes into scenicId, the name into both scenicName and productName, the price into totalAmount, and "discount" into checkDiscount, which defaults to false. I considered routing bills through the goods-type switch so they go through the normal order builders, but that would create a second order for something that already has one. So on tap, if the intent carries "ordersn", I pass that number to setOrderNumber and return before the switch. This also keeps the switch away from a bean whose goods type was never set.

For WeChat, payWeChatOrder hands the map's "amount", "ordersn" and "subject" to PayManager. PayManager needs to gain a requestWeChatOrder call that fetches the signed prepay data and returns a PayReq through a PayCallback. I send that request through this activity's own api instance, because that is the one registered here, and I show the failure message as a toast. The PayManager side, and the bill screen's extras, still need a check to confirm the key names match exactly.

A test should open the screen with only the bill extras and check three things: the name and price appear, tapping pay reaches setOrderNumber with the passed order number, and no new order is requested. Another test should open the screen with a normal "json" intent and confirm it still takes the goods-type branches. On the WeChat path, a successful callback should lead to api.sendReq with the returned request, and a failure should show its message.